Across the Compose-based screens, the call that writes a freshly built value back into the composer's slot after a cache miss uses an opaque two-letter name, `l0`. In the guide preview code, where this remember pattern repeats more than a dozen times, that name makes it hard to see that each block only caches a style, a measurement result or a semantics lambda. Anyone reading or reviewing these screens should be able to tell from the name alone that the value is being stored for later reuse. Behaviour must stay exactly as it is today.

Throughout `GuidePreviewKt` the same idiom appears again and again. The code reads `composer.rememberedValue()`, compares it with `empty` and sometimes with a change flag such as `styleChanged`, builds a new object on a miss, and then hands that object to `composer.l0(...)`. The built objects vary: the resolved `TypeRole` for `nfCursorStyle`, the emphasised `nfActionStyle`, the Boolean `fits` that records whether the one-line time text fits within `max`, and many `DatabaseQueryHandler` instances built from byte tags that are then passed to `SemanticsModifiers.semantics`. In every case `l0` is the write half of a remember: it stores the new value so the next recomposition reads it back through `rememberedValue()`.

The problem is only the name. `rememberedValue()` already reads well, but its partner `l0` tells the reader nothing. Someone scanning this file cannot tell whether `l0` records the value, emits a node or closes a group. The paired name is already implied by the read side, so `updateRememberedValue` is the obvious choice. It describes what the call does and mirrors the getter.

I am renaming the method on the composer type rather than adding a wrapper or helper around `l0`. A wrapper would leave two names for the same operation, and call sites would drift between them. A general `remember { }` style helper could collapse the whole read, compare and write block, but that changes the structure of every site, including the ones that depend on change flags like `styleChanged`, `changed` or `navChanged`. That is a larger change than the naming problem calls for. A straight rename keeps each block's control flow exactly as it is.

Because it is a rename of a shared method, every caller must move together or the build breaks. In this file that covers every `l0` site in `GuidePreviewKt`, including the ones in the nested `composer` blocks near the bottom. Elsewhere, `RouteKeys`, `WatchingBlockContent`, `SwitchableComposable`, `PinScreenKt` and `ContentSlot2` need the same change, and so do the `composer2` sites in `ContentSlot2`. There are probably more callers in files I have not opened yet, so I will search the whole project for `.l0(` on composer receivers. I need to be careful not to touch any unrelated method that happens to be called `l0` on another type.

There are a few edge cases to watch. The `fits` site stores a boxed Boolean and later casts `startsInMinuteTones` back with `(Boolean)`. The rename must not change the parameter type, so it stays `Object`, and the boxing behaviour stays the same. The conditions that guard each write, such as `styleChanged || rememberedValue6 == empty` or the plain `== empty` checks, stay exactly as they are. The other composer methods with short names, like `h`, `f` and `end`, are left alone here and may get the same treatment later.

Testing is mostly about proving nothing changed. The project has to compile with no remaining `l0` references on the composer. A composition test for the guide preview should check that remembered instances survive recomposition: the same `nfCursorStyle` object comes back while the inputs are unchanged, and a new one is built when `styleChanged` is true. It should also check that the semantics lambdas are created only once, since their blocks compare only against `empty`. A similar check on one changed-flag site in `SwitchableComposable` would confirm that rebuilding still follows `navChanged`.